RangeBoundsMapper holds its two bounds as DensityProvider objects and reads a `.value` field from them. The code that fills in those bounds actually works with plain mutable int holders. The mapper should share those same holders, so that the second placeable lands at the start and end recorded during layout.

RangeBoundsMapper places `first` at the fixed start and end it gets in its constructor. It places `second` at `startBound.value` and `endBound.value`, and it reads them at invoke time, not at construction. Those bounds are filled elsewhere. Case 17 of DispatchFunction4 writes the start once, only while it is still -1, and it overwrites the end on every call with `bounds().end + 1`. That writer is moving to Kotlin's `Ref.IntRef` and its `element` field. Because the mapper is still typed to DensityProvider, the two sides no longer agree on the holder type.

I will type the fields and constructor parameters as `Ref.IntRef`, import `kotlin.jvm.internal.Ref`, and read `element`. I keep the late read so the mapper sees values written after it is constructed. Copying ints in the constructor would lose that. Call sites that build the mapper probably need a look, so that they pass the same IntRef instances the layout callback mutates. A test should pin down two things: an update after construction is reflected in the place call, and the -1 start sentinel is replaced only once.